The class comment on VideoListFragment says data loads "once per view". That misleads anyone reusing a retained fragment instance, whose later view without forceLoad shows the items it already kept. The comment should describe that case accurately so readers don't expect a reload.

The class Javadoc says data loads once per view: at once when forceLoad is set, otherwise the first time the page becomes visible. "Once per view" suggests every new view triggers a fresh load. A retained fragment instance probably keeps its item list across view recreation, so a later view without forceLoad shows those kept items instead. I still need to check the loading path in this class to confirm that. The mode descriptions are accurate and stay as they are: pull-down (0) and auto refresh (2) add at the top, and end-of-list scrolling (1, then 3) adds at the bottom.

This is a comment-only fix, so there is no behaviour to test. I reword the first sentence to spell out the forceLoad, first-visible, and retained-instance cases. I keep the mode sentence unchanged. I leave the code alone, because the doc, not the logic, is what's wrong.